Creating a mod block currently registers its inventory item model directly through Forge's client-only model loader. This ties block setup to client code, which is a problem on a dedicated server. Block setup should still register the block and its item, but leave item models to the client side.

Right now BlockBase's registration path registers the block and an ItemBlock named from Reference.MOD_ID and the given name. Then it calls ModelLoader.setCustomModelResourceLocation with an "inventory" ModelResourceLocation. ModelLoader belongs to the client, so creating any block pulls client model handling into common code. I could guard the call with a side check, but the mod already has Main.proxy. Sending the call through proxy.registerItemRenderer(item, 0, "inventory") keeps side logic in one place. CommonProxy should do nothing, and the client proxy should do the ModelLoader work. I still need to check that both proxies have this method and behave that way. The block name is no longer passed, so the client side probably has to build the location from the item's registry name, which the ItemBlock already has set. After this, the ModelResourceLocation, ResourceLocation and ModelLoader imports in BlockBase go unused and can be dropped.

The test should pin down the server behaviour. It sets Main.proxy to a CommonProxy and builds a new BlockBase "server_bricks" with Material.field_151576_e. It then checks that ModelLoader.MODELS still holds 23 entries, so no model is added. Main.proxy must be assigned before the block is built, or the call will fail on a null proxy. I put this check after the existing block-count and model-name assertions so the extra block does not change them.